Across the codebase, values are often stored in a local variable and then used exactly once on the very next line. In the brand-label header adapter, for example, the label description gets a temporary before being set on the view. We want these needless temporaries inlined so the code reads more directly, with no change in behaviour.

In the header adapter's binding code, `poLabelsAllInfoEntity.getLabel_desc()` goes into a local `label_desc`, which is then handed straight to `ih.desc_content.setText`. Nothing else in the method visibly reads `label_desc`, but I still need to confirm that across the rest of the method. If the name is unused elsewhere, the temporary adds nothing. The neighbouring lines already pass the getter result straight in (`getLabel_name()` into `title.setText`, `getLabel_icon()` into `displayImage`), so inlining this one makes the block consistent.

Evaluation order is unchanged: the getter is called once, at the same point, and a null result reaches `setText` just as it does now. The same cleanup applies in `FileWrapper`, where `getDataParams(object)` is assigned to `data` only to be put into `params`. Other files probably have similar spots. This is a pure refactor. Existing UI and request behaviour should stay identical, so compiling and checking that the description text and the "data" parameter are unchanged is enough.